Every Robolectric test that needs a signed-in user carries its own copy of the same login sequence. Each copy starts a ComposeActivity on the "login_view" route, sends username, password and Enter events to LoginPresenter, and then waits for auth data. The copies are identical apart from the credentials. I want signing in to be one shared step, so the tests stay short and a change to the login flow only has to be handled in one place.

Right now workerOpensRequestHistory builds an Intent for ComposeActivity with START_ROUTE_EXTRA set to "login_view" and creates the activity. It gets LoginPresenter through ViewModelProvider and sends ChangeUsername, ChangePassword and Enter with the current state's data. It then polls until loginPasswordUseCase's repository returns non-null auth data. ExampleRouteTest, EditMetadataRequestTest, RequestScreenTest, HomeUserHeaderTest and CreateRequestPresenterTest.openRequest all repeat this block, differing only in the worker or citizen credentials. All of these classes extend StubBackend, and that base class already provides waitFor, so StubBackend is the natural home for a shared signedInActivity(email, password).

The helper returns the created ComposeActivity. Some callers need it: ExampleRouteTest and HomeUserHeaderTest pull ViewModels from it. Others, like this test, only need the login to have happened and can ignore the return value. The helper has to keep the wait on getAuthData(), because later screens probably read the session straight away. Once the inline code is gone, this file no longer needs the imports for ViewModelProvider, LoginPresenter, LoginPasswordViewContract or ComposeActivity. RuntimeEnvironment and Robolectric still look used further down, so I should check them before dropping anything. Nothing the tests assert changes. The existing tests passing with the helper in place is the check that the extraction kept the login behaviour the same.